When an APK download finishes, the success callback fires before the file has been flushed and the output stream closed. Anything the callback does with the file, such as starting an install, can then see an incomplete or still-open APK. Success should be reported only once the file is fully written and closed.

Right now `DownloadApkContinuation` logs "onSuccess" and calls `onSuccess?.invoke()` inside the try block. That happens before `fos.flush()`, and well before the finally block closes `fos`, `bis` and `inputStream`. So the callback runs before `flush()` and while the stream is still open. A listener that opens or installs the APK straight away is working against a still-open file. Moving the call just below `flush()` would still leave it ahead of the close in finally, so that is not enough.

Instead I'll keep a local `saved` flag. It becomes true only after `flush()` succeeds. After the try/catch/finally completes I call `onSuccess` if `saved` is true. An exception anywhere earlier leaves `saved` false, so failures never report success. This also covers an exception thrown by `flush()` itself, which the current order would have reported as success. A failing close in finally is swallowed, so success still fires in that case, same as now. A test should check two things: the callback sees a complete, closed file, and a thrown exception means no callback.